Code that hands tunnel state-machine events to the event sender from StateStore does not use one consistent call. The debug dialog helper and the home screen use sendEvent, while the connectivity receiver and the home presenter use send. The event sender should be called in one agreed way everywhere. The dialog's debug entries must still deliver the same events in the same order: a disconnect notification, then network down, then network up, or just the down/up pair. Without that, these entries are no longer a dependable way to exercise the state machine.

In this helper, the dialog's click handling turns a choice into state-machine events. A free-text item is mapped to an event type through TunnelEventsContract.EventType.valueOf. Otherwise the index decides. Index 0 obtains DISCONNECT_NOTIFICATION, NETWORK_DOWN and NETWORK_UP in that order. Index 1 obtains only NETWORK_DOWN and NETWORK_UP. Each event goes through StateStore.getInstance().getEventSender().sendEvent. Other callers of the same sender use send instead, so the codebase has no single entry point. That makes it hard to reason about how events reach the state machine, and hard to change the sender itself.

I am moving every caller to postEvent, including the six call sites here. I am not keeping sendEvent alongside it. A second name, or a thin alias, would leave the split in place. The home activity, home presenter and connectivity receiver move the same way. I will still check every other user of getEventSender, because any remaining sendEvent or send call has to be moved too. The name postEvent suggests queued delivery, but I still need to confirm in the sender whether it queues or dispatches directly. If it queues, the order-sensitive sequences here rely on the queue being first-in, first-out. The events are issued back to back from one thread, so the disconnect, down and up events should probably stay in order. The invalid-text case is unchanged: valueOf still throws before any event is sent.

A test should drive the dialog's click path and capture what the event sender receives. For index 0 it should expect exactly DISCONNECT_NOTIFICATION, NETWORK_DOWN, NETWORK_UP in that order. For index 1 it should expect NETWORK_DOWN then NETWORK_UP. For a text item it should expect the matching single event type.